The generated Epoxy model setters across the component core use parameter names that hide what the setter actually writes. In GridTitleSeriesSpreadModel the parameters are a generic "value", and elsewhere they are names like "layoutCallback" or "onBindListener". The names should match the field or property each setter feeds, so callers, IDE hints and readers can tell what a setter does without reading its body.

In GridTitleSeriesSpreadModel, setLayoutOverride, setOnItemClick, onItemClick and show all take a parameter called "value". The bodies show what each one really carries. setLayoutOverride forwards to super.spanSizeOverride. setOnItemClick calls onMutation() and then setOnTitleClick. The public onItemClick overload delegates to setOnItemClick. show forwards to super.show. So the parameters should be named spanSizeOverride, onTitleClick, onTitleClick and show. Java parameter names do not affect the signature or the behaviour. The bodies stay the same, including the onMutation() call before the write.

The same mismatch runs through the sibling builders and models. Examples are layoutCallback feeding onItemClick or onLabelClick, onBindListener feeding onVolumeClick, and spanSizeOverride feeding onVolumeClick. I'm renaming those in the same pass so interface and implementation parameter names agree. One stale doc comment in Function2CallbackModelBuilder also names onBind and setId, while the interface declares setOnGenreClick and id, so I'm updating it. The alternative would be renaming the methods themselves to match their targets. That would break callers, such as the series controllers that call onItemClick, so I'm keeping the method names. No behaviour test is needed, since Java parameter names do not affect the behaviour. Shadowing between the new parameter names and fields is safe where the bodies use this. to write the field.